The doctor detail screen crashes while it loads coupons. This happens when a doctor has no VIP service, and also when the coupon endpoint returns a response with no body. In those cases the screen should still open and work normally, simply with no chat or VIP coupon applied. It should not take the whole activity down over an optional discount.

The coupon chain maps each ServiceModelWrapper to a getCoupon request with type "vchat". That request reads wrapper.getVipModel().getPrice() unconditionally, so a doctor without a VIP model throws a NullPointerException inside the Func1. Both coupon subscribers' onNext also call response.body().getHuid() directly. Retrofit's body() is null for unsuccessful responses, so an error status crashes there too. The existing rule is that an empty huid means "no coupon", and null is the natural extension of that: chatCoupon or vipCoupon just stays null.

For the missing VIP model I return Observable.empty() rather than a placeholder request or an error. Empty completes without emitting, so that branch skips the network call and vipCoupon keeps its null default. An error would need handling downstream and might abort the other half of the chain. In onNext I add a body() != null check ahead of the existing TextUtils.isEmpty test. Tests should cover a wrapper with a null VIP model (no request, no crash, vipCoupon null), a response whose body is null for each subscriber (coupon stays null), and a normal body with a huid (coupon still set).